Looking up a column by name fails on in-memory result sets, such as those built from row vectors, because their rows carry no row type. The lookup should work there too and ignore case, as it already does for server rows. Separately, getByte returns the first character code of the value's text, so a stored 5 comes back as 53. getByte should return the numeric value.

Today findColumn takes currrow.typeInfo(), casts it to RowTypeInfo and asks for columnPosition on the lowercased name. A JDBCRowDummy has no row type, so that path cannot work for in-memory rows. What those rows do have is their columnNames array. I'll handle that case first: scan the array with equalsIgnoreCase and stop at the first match, which keeps the 0-based, -1-for-absent convention, and the existing "not found" exception still applies. I could give dummy rows a synthetic RowTypeInfo instead, but that is far heavier than reading names they already hold. Server rows keep the current lookup. Since dummy result sets now have no current row until the first next(), the "No active row" check guards this path too.

For getByte, the value currently goes through toString().getBytes() and the first byte is returned, in the platform charset, which is not a numeric conversion. I'll cast the value to NumericConvertible, call toInt and narrow the result to a byte. A null value still returns 0, and a non-numeric value now hits the ClassCastException and its "Illegal conversion" message. toInt can throw DBException, so I'll wrap that in JDBCException, which now also carries a server error's SQLState. Tests should check findColumn on a dummy set after next(), with mixed-case names and an absent name, plus getByte on a small integer and on a null value.